ImageItemDelegate and the other adapters built on BaseBindingAdapter still override onCreateViewHolder(LayoutInflater, ViewGroup). The base class now expects subclasses to supply their holder through onCreateHolder. Until they are renamed, those overrides no longer hook into the base class, and the adapters break.

Today ImageItemDelegate extends BaseBindingAdapter<ReportEntry> and overrides onCreateViewHolder(LayoutInflater, ViewGroup). That method checks both parameters for null, inflates R.layout.detail_panel, and builds the holder. The base class's subclass hook is now named onCreateHolder with the same parameters. With @Override on the old name, this file probably fails to compile or stops being called. The fix is to rename the method and keep the body as it is. I'm not adding a bridging overload, because every sibling adapter (ListItemDelegate, ArticleAdapter, PhotoAdapter) moves to the same name. Keeping both names would only invite divergence. I'll also drop the stray blank line in the imports.

The return type and argument order stay the same, so callers inside the base class should just work. I still need to check that no other subclass keeps the old name. A test should inflate this delegate through the base adapter and confirm it returns a holder built from detail_panel.